Our server-side sanitizing of a mod class clears out client-typed fields and the static writes to them in the class initializer. The client call that produced the stored value, such as Minecraft.getInstance(), is still left behind, so the class can still reach client code on a dedicated server. That leftover call should go too.

Today the pass in SalmonsServerSafety removes fields whose descriptors start with net/minecraft/client or com/mojang/blaze3d. In <clinit> it also drops field instructions whose descriptor or owner is a client type. When the dropped instruction is a PUTSTATIC, the value it stored came from something earlier on the stack. If that producer is an INVOKESTATIC on a net/minecraft/client owner, the call stays in the initializer. On a dedicated server that call still reaches a client class, which defeats the whole pass.

I'll handle it where the PUTSTATIC is dropped. I look at the previous real instruction through prevReal. If it is an INVOKESTATIC on a client owner whose descriptor starts with "()", I drop it as well. A no-argument static call pushes only its result, so removing the pair leaves the stack balanced. A call that takes arguments would leave its arguments on the stack, which is why I only remove no-argument calls and don't try anything broader. Constructors and entityAttributeEvent are still not scanned. A test should load the transformed class on the server side and confirm that nothing from the client gets loaded.